The comment above StateHolder3 introduces the old class line with "Before round 6", a label that means nothing to a reader without outside context. Several other class header comments use the same wording. The comment should plainly say that the line below is the class declaration as it used to be, so it is self-explanatory.

StateHolder3 carries a note above its declaration. The note explains where the dropped interfaces went: ActionCallback is CompletableObserver, ActionHandler3 is PopupMenu's item-click listener, and ListSource and ClickHandler moved with the library members to StateHolder3Other. It ends with "Before round 6:" and then shows the old implements list as a commented-out line. That reference to a "round" is internal shorthand. Nothing in the file explains it, so the note points readers to context they don't have.

I'll only reword the tail to "The class line as it was:". The mapping text, the commented old declaration and the live class line all stay exactly as they are. Nothing changes behaviour, so there is nothing to test beyond the file still compiling. The same wording shows up in other hub classes such as DispatchHandler, NoOpObserverListener, LauncherWidgetHelper, TaggedDelegate, ComponentHolder and TaggedHandler. Those get the identical replacement so the phrasing stays consistent. Library-moved files like the one for ComponentAdapter inline the old line after "before round 6", so they need a matching fix too.